The notice banner's recycler view depends on a separate styleable holder for its attribute arrays and on an unclear method name, `o()`, on the layout manager to find the focused item. This ties the view to helpers that don't match the real AndroidX and Android resource APIs, so it may not compile or may drift from the actual styleable definitions. The banner should read its polygon and indicator attributes from the project's generated styleables and pick the highlighted indicator from the first visible item. That keeps it readable and in step with the resource declarations.

Today the constructor of `NoticeBannerRecyclerView` calls `obtainStyledAttributes` twice, passing arrays from `ViewAttrs.Styleable`: once with `PolygonContainer` for the slants and stroke width, and once with `PolygonContainer_NoticeBannerRecyclerView` for the indicator width, height and slant. Every read uses a raw index, such as 4 for `slantTopX` and 3 for `indicatorWidth`. In drawing, the focused indicator comes from `LinearLayoutManager.o()` taken modulo `itemCount`. The meaning of `o()` is unclear from the name. I read it as the first visible position, because `OverScrollLayout` uses it the same way alongside `p()` for the last.

I'll point both calls at `R.styleable.PolygonContainer` and `R.styleable.PolygonContainer_NoticeBannerRecyclerView`, and drop the `ViewAttrs` import. That matches what `PolygonContainer` now does. I'll replace `o()` with `findFirstVisibleItemPosition()`, and make the matching fixes in `OverScrollLayout` so all callers agree. The raw indices stay as they are. The safer approach is the named `R.styleable` constants, but switching to them is a wider rewrite. So the comment just needs to say the indices follow the `R.styleable` arrays. I still need to check that the attribute order in the styleable XML matches the indices used here, since any mismatch would quietly swap dimensions. Whether `ViewAttrs` still has other users also needs a look before anyone deletes it.

On edge cases, `findFirstVisibleItemPosition()` returns `NO_POSITION`, which is -1, when nothing is laid out. Modulo would then give a negative `focusIndex`, so no indicator would be highlighted. That isn't a crash, and `indicatorPaths` only exists when `itemCount` is above 1. A test should inflate the view from XML with known slant, stroke and indicator dimensions and assert the parsed fields. It should also check that scrolling to position `itemCount` highlights indicator 0.